Several tests simulate signing in through the main screen's drawer in the same way: select drawer item 800, wait for the sign-in activity to be launched for a result, then deliver RESULT_OK back. The same three steps are copied into two DrawerHomeTest tests and into UploadActivityTest, so any change to the sign-in flow means editing each copy. I want one shared, reusable way for tests in any package to perform a drawer sign-in, so the tests stay short and stay consistent with each other.

Today each test spells out the flow by hand. It calls activity.drawer.setSelection(800L, true), awaits until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then calls receiveResult with the started intent, Activity.RESULT_OK and an empty Intent. signInStoresTheAccountAndSyncsFavouritesThenSignOutClearsIt does exactly that. UploadActivityTest repeats it against its own MainActivity instance. favouritesFetchErrorAfterSignInHidesTheSpinner interleaves a step: it calls StubBackend.failWith(500) between the await and receiveResult.

I will pull the three steps into a public static helper on DrawerHomeTest that takes a MainActivity. It has to be public and static because UploadActivityTest lives in the activities package and must import DrawerHomeTest to call it. A base class or a JUnit rule is the other route, but one static method matches the private static helpers already in this class, such as row, and is less machinery for three lines. UploadActivityTest then drops its inline copy for the helper and gains the import.

The failure test is the delicate case. The helper runs all three steps together, so StubBackend.failWith(500) has to move before the sign-in. That only keeps the test's meaning if selecting item 800 and launching the sign-in activity do not themselves call the stubbed backend. I believe they do not, since the favourites fetch seems to start only after the result arrives, but I still need to check MainActivity's handling of item 800. The test should keep asserting that the spinner is VISIBLE right after sign-in and then GONE once the 500 error is handled. The other tests should keep their assertions unchanged.